The speed adjustment view reaches the clip list by casting the editor's project to SpeedProject. That cast ties the view to one project subtype and fails for any other project type. The view should work with the editor's project as it is, with no cast.

After a clip's values change, this code looks up the clip index with clipManager.indexOfClip. It passes the clips of ((SpeedProject) editor.project) to updateGlbTime, so later clips shift with the new duration. When notifyData is true, it posts a ClipSpeedChangedEvent and passes the same casted clip list to ClipSpeedUpdater.update with EventDispatcher.CLIP_TIME. The downcast is the only reason the view needs SpeedProject. If the editor ever holds a different project type, the view throws a ClassCastException mid-update.

The cleaner route is to read clips straight from editor.project. That only compiles if the project type the editor exposes declares clips, so I need to move or add that field on the base type (or make the editor's project field typed suitably). I also need to check that updateGlbTime and ClipSpeedUpdater.update accept that list type. A test should confirm that a speed change on a non-SpeedProject project updates global times and, with notifyData true, still posts the event once.